The shared heading and placeholder pieces on the toggles, checkboxes and radio buttons screen are named lambda_1 through lambda_6. From those names alone nobody can tell which piece is a heading, which is a "coming soon..." placeholder, or which section it belongs to. The doc comment that ties the two identical placeholders together says only "lambda_6". Each piece should have a name that says what it shows, so the layout code that lists them reads plainly and mistakes are easier to spot.

Today the object `ComposableSingletons$TogglesChecksRadiosScreenKt` holds six internal vars, each a `@Composable LazyItemScope.() -> Unit`. Four render a TextHeadingH3: "Toggle button with icon", "Toggle button without icon", "Checkboxes" and "Radio buttons". The other two render a TextDetailRegular with "coming soon...". Every one uses 8dp padding on all sides. SwitchTokens passes them to `item(content = headings.lambda_N)`. In that call site, lambda_3 to lambda_6 appear as a run of numbers, so if two were swapped the mix-up could not be seen from the names. The comment "Same text as lambda_6" is only useful if you go and look up lambda_6.

I'll rename each var to say what it is and where it sits: toggleWithIconHeading, toggleWithoutIconHeading, checkboxesHeading, checkboxesComingSoon, radioButtonsHeading and radioButtonsComingSoon. I'll also update the doc comment to name radioButtonsComingSoon. I'm not merging the two identical placeholders into one instance. The comment says on purpose that each is its own instance, and this task is about names, not structure. The bodies, types and the `internal var` visibility stay as they are, so rendering does not change.

Every reference has to move along with the names. That means the item calls in SwitchTokens and the other declaration of the same object, which declares lambda_1 as an `internal val` and needs the toggleWithIconHeading name too. I still need to search the project for any other lambda_N references. A test should check that the list still shows the headings and placeholders in the same order: toggle with icon, toggle without icon, checkboxes, coming soon, radio buttons, coming soon.